The purchase list adapter's observer lambdas name their parameter `o`, which tells a reader nothing about what is being received. The adapter should read clearly, with each observer's value named for what it is: the title or the amount text. This should be a readability-only cleanup with no change in behaviour.

In the view holder binding of `PurchaseAdapter`, two LiveData observers are registered against `purchaseFragment`. `titleData` pushes a String into `titleView.text`, and `amountData` pushes a String into `amountView.text`. Both lambdas call that String `o`, so to learn what the value means I have to read the right-hand side. This is part of a wider pass that replaces vague names across the project, such as `di`, `message`, `mIntent` and `mAdView`, with names that describe the value. I'll rename the parameters to `title` and `amount`. I'm keeping the explicit `String` type and the `Observer { ... }` form rather than switching to `it` or restructuring the code, so the change stays limited to names.

There is nothing to change at call sites, because lambda parameter names are local. The lifecycle binding to `purchaseFragment` stays the same, and so does the selection logic that compares against `selectedSku`. No new test is needed. Any existing checks that titles and amounts render should behave exactly as before, which confirms the rename is purely cosmetic.